When the debugger answers a pause message immediately, as DebugClient.resume() does, the thread calling pauseAt never returns and the program hangs. A pause should return once it has been answered, however quickly the answer arrives, so fast debugger responses do not freeze execution.

pauseAt probably sends the pause message through sendMessage and only afterwards marks itself as waiting and blocks on the client's monitor. If the debugger answers inside sendMessage, or on another thread before the wait begins, it clears waiting and calls notify while nobody is waiting yet. The notification is lost, and pauseAt then waits for one that never comes. The answer path, resume(), probably does the same as the test's override: it synchronizes on the client, sets waiting to false, and calls notify.

I want to set waiting to true before the message goes out, then block in a loop on the same monitor with while (waiting) wait(). An answer that arrives early then leaves the flag false, and the wait is skipped. The loop also covers spurious wakeups. An extra sleep or a timeout on the wait would only hide the race. The test should override sendMessage to answer synchronously, run pauseAt on its own thread, and assert that the thread finishes within the join. It should interrupt the thread whether or not it is still alive, and clear the static instance field afterwards so other tests are not affected.